Two problems on the add-patient screen. First, the birthday picker stops at 2018-01-01, so patients born after that date cannot be entered. Second, when the streaming-label branch is not taken, old streaming labels can stay on screen while the plain label remains hidden. The picker should allow any date up to today, and the non-streaming case should restore the plain label and clear out stale streaming labels.

In chooseBirthday the picker opens at 1990-01-01 and accepts dates from 1900-01-01 to a fixed end of 2018-01-01. Because that end date is hardcoded, anyone born after the start of 2018 cannot be picked. I'll take the upper bound from Calendar.getInstance(), so it always matches the current date. I'll leave the 1990 opening date and the 1900 floor alone, and update the Javadoc so it says the range now runs to today. A test should check that a date from this year can be picked and that tomorrow is rejected.

In the label method, the streaming branch hides mTvLabel and calls addStreamingLabe. Nothing runs when that condition is false, so labels added on an earlier pass stay in mSteamingLabel, and mTvLabel stays GONE if an earlier pass hid it. I'll add an else branch that calls removeAllViews on mSteamingLabel and makes mTvLabel visible again. A test should switch the condition from true to false and check the result.